In ClickDispatcher, a comment says the click opens the premium screen, but the call really opens the rate dialog. The positive-rating handler also stores the premium helper in a variable named isPremium. Readers are misled about what these paths do. The wording and naming should match the behaviour, with no change in behaviour.

Two spots in ClickDispatcher mislead. In the first branch, the comment after the drawer call says the premium screen opens through the activity's fragment manager. The call it describes is premiumHelper.o.f(fragmentManager, -1, null, null), and that opens the rate dialog. The sibling click handler in settings uses the same o.f call and is being reworded the same way, so I'm matching that wording. In the positive-rating branch, the result of com.zipoapps.premiumhelper.e_2.a_2.a() is stored in isPremium. That value is the helper instance, not a boolean. Calling .h.k("positive") and .j.logEvent("Rate_us_positive") on it makes the name look wrong.

I'm renaming that local to premiumHelper, the name the first branch already uses, and fixing the comment. I'm not renaming the helper's fields, since they live in the library. Nothing runs differently. The rename is local to the block, so there is no clash with the other premiumHelper val. A test only needs to confirm that the positive path still logs Rate_us_positive, sets dialog.d and dismisses the dialog.